When I switch between open documents, the File menu does not remember which of its items were enabled for each one. A document's state is saved and brought back on a switch, but the menu keeps the look of the last document. Each document should restore its own enabled and disabled File menu items.

ProjectDocument already calls getFileMenu2().getStateHolder().getState() when it captures a document and getStateHolder().setState(menuState) when it brings one back. FileMenu2 has neither method, so I give it those. The holder can just be the menu itself. The state is a boolean array with one slot per menu item, set to getItem(i).isEnabled(). Separators come back as null from getItem, so those slots stay false. I use an opaque Object so the document does not need to know what the state looks like inside.

When I restore, I have to handle a null state from a document that never captured one, and an item count that has changed since the capture. So I loop only up to the shorter of the two lengths and skip null items. The recentAction construction moves up into FileMenu's constructor, so FileMenu2 must stop creating its own copy. A test should switch between two documents that have different enabled items and check that each one gets its own state back, including when the state is null.